The internet-connectivity banner in MyCarSettingsActivity, and in several other screens, is driven by calls to AppUtil.showinternetConnectionStatus that pass the number 2131362152 as the resource id. Nothing ties that number to the connectivity_status view. Resource ids are assigned at build time and can shift whenever resources are added or removed, so the banner could quietly target the wrong id. Every one of these calls should refer to the connectivity_status view by its generated resource name, so the banner keeps working as the resources change.

In MyCarSettingsActivity, each path that updates the connectivity banner calls AppUtil.showinternetConnectionStatus with the same arguments: the connectivity state, the integer 2131362152, the connectivity_status view, the container view and 600. These paths include several network-callback branches guarded by connectivity_status.visibility == View.GONE, the resume path, and the event subscriber that passes internetConnectionStatus.get(). That integer is probably meant to be the id of connectivity_status, but the code never says so. If the resource table is regenerated, the literal and the real id can drift apart without any compiler warning.

The fix is to pass R.id.connectivity_status wherever the literal appears. The compiler then keeps the argument in step with the layout, and the intent is plain to a reader. I could introduce a named constant, but that would only give a second name to the same fragile number. The generated R field is the single source of truth and is already used elsewhere in the project, for example in the findViewById(R.id.connectivity_status) calls in SubscriptionTransactionStatusActivity. I still need to check how AppUtil uses this id parameter, and whether it expects the banner's own id, before I rely on the substitution being purely cosmetic.

The same literal appears in TransactionStatusActivity, SubscriptionTransactionStatusActivity, TribeDetailsActivity, TribesActivity, SetPinActivity and SubscriptionExpiredActivity, and probably in more places. I will replace it everywhere in one pass, so no screen is left depending on the number. A project-wide search for 2131362152 should come back empty afterwards. Only the id argument changes. The state argument, the view and container arguments (container, relUP, about_tribes), the 600 or 600L duration, and the visibility guards around the guarded calls all stay as they are.

A test should confirm that each screen passes R.id.connectivity_status to showinternetConnectionStatus, not an arbitrary integer. A simple lint-style check that no hardcoded 2131362152 remains in the sources would also catch a regression. Beyond that, an instrumentation check that the banner shows and hides on a connectivity event in MyCarSettingsActivity would confirm that behaviour is unchanged.